Several variable names in the makeup look bar code say something other than what the variables hold. The result of `isDownloaded` is stored as "isDownloadingItem". The show/hide preference is read into "isislook". A look item is held as "colorItem" or "mItem". Readers can easily misread the download and visibility logic. Rename these locals so each says what it holds, without changing behaviour.

In HadDownloadCellUpdater, `MakeUpDataManager.getInstance().isDownloaded(item)` is assigned to `isDownloadingItem` in two places: once in the delete-mode branch and once before the show/hide icon logic. "Downloading" suggests an in-progress state, but the call returns whether the item is already downloaded. The value from `preferences.getBoolean(""+item.getId(), true)` is the per-item show flag, yet its name, `isislook`, is unclear. I plan to rename these locals to `isDownloaded` and `isShown`. The "seting" file name, the keys, the defaults and the drawable choices stay exactly as they are, so the visible behaviour does not change.

The same names appear in the sibling classes, so I'm renaming them there too, to keep things consistent. That covers ShowHideToggleRunnable and CellDownloadCompleteRunnable, plus `colorItem`/`mItem` to `lookItem`/`item` in the click listeners. In ItemClickListener, the else branch recasts `(MaterialItem) item`, and it can reuse the already-cast local instead. That is equivalent because the cast happens at the top of `onClick` either way. No test should need changes. At most I'd re-run the existing checks that cell icons and delete-button visibility still follow the downloaded and shown flags.